In the inheritance calculator's son's daughters screen, two explanatory notes come out wrong. When there is no son's son but there are son's daughters and the balance is zero, great-grandson exclusion notes appear even when the father or paternal grandfather is alive. Also, the consanguine brother exclusion message is attached to the wrong heir. Both heirs need correct notes.

In the branch where sonSonCount is zero or less and sonDaughterCount is positive, the code checks only whether Balance equals 0.0 before setting notes such as SSSonNote ("Only entitle to balance with the presence of Sons Daughters"). If the father or paternal grandfather is alive, he probably takes the residue, so that explanation does not fit. I am adding two conditions to the guard: getFather must not equal "ALIVE" and getPGFather must not equal "ALIVE". I am changing the guard rather than each inner note because every note under it shares the same premise. The else-path for that case still needs a look so a sensible note comes out there.

Separately, in the Germaine Sisters exclusion block, the consanguine brother message is stored in UBrotherNote. It should go in ConsBrotherNote, matching the ConsSisterNote line next to it. A test should cover a son's daughter plus great-grandson with the father alive and with him absent. It should also check that the consanguine brother note shows under the right heir.